The PCP URL categorization client cannot yet serve as a safe-browsing client. The controller has no single call that takes a URL and returns its categories, policy, reputation and the response the device should take. Callers would have to build, sign, send and parse the query themselves. The client also needs to pause queries after transport failures and resume after a wait, to be resettable, and to be stoppable. It should plug into the safe-browsing client interface so the controller can use it like any other backend. Some references in this file also need updating to match renames elsewhere.

Right now `PcpUrlCategorizationClient` is a plain final class. Its constructor wires up the HMAC key manager, the request signer, the raw feature-flag client, a `TimeoutCircuitBreaker` held as `backoffState`, the analytics listener and the error store. It also has request, send and parse helpers. I use `sendWithRetry`, `buildRequest`, `parseTxtResponse` and `checkResponseStatus` as they already stand, but I still need to confirm their signatures. What it lacks is the `SafeBrowsingClient` contract, so `SafeBrowsingController` cannot drive it. I implement that interface directly on this class rather than writing a separate adapter. The class already holds every collaborator, and a wrapper would only pass through fields.

In `categorize`, I first consult the breaker. The field is declared as `CircuitBreakerBase`, so I cast it to `TimeoutCircuitBreaker` to reach `state`, `failureCount`, `lastError` and `backoffPolicy`. When the state is OPEN and the current time is still below `failureCount`, I throw a `SafeBrowsingException` that carries the last error, and no query goes out. The name `failureCount` is unclear for what reads like a reopen deadline. The `markOpen` helper I call on failure has to store that deadline and the error text, so I need to check that it does.

Next comes the URL. Input without "://" gets an "http://" prefix before `Uri.parse`. A null or empty host raises an exception naming the URL. A null encoded path becomes an empty string. Host, scheme and path go into the `CallLogAllStateProvider` holder, whose name is unclear but whose constructor takes those three. I fetch the current `HmacKey` once and pass its value and GUID to `buildRequest`.

For errors, only the request building, the send and the parse sit inside the try block. A `SafeBrowsingException` there opens the breaker with its message and is rethrown. Any other exception opens it with `toString()` and is wrapped. `checkResponseStatus` runs outside the block, so a readable answer with a bad status still surfaces its own exception, including the authentication one that clears the cached key, without tripping the breaker. That matches the documented rule that only a failed send or an unreadable answer opens it. On success I set the state to CLOSED and move `backoffPolicy.cursor` back to `start`.

Building the result needs null guards. A missing `cascade_type` becomes `URLDeviceResponse.NONE`, and `cascade` goes through `Boolean.TRUE.equals`. The result also gets the original URL, the current time, a random UUID, reputation, categories, policy GUID and `userAgentSource.getText()`. `reset` closes the breaker the same way and closes `rawClient`. `stop` only closes `rawClient`. Three references must follow renames in other files: `sessionState` now holds a `DnsCodec(0)`, so the `AppUtils` import goes; the analytics component exposes `getListener()`; and the key manager's storage field is `keyStore`, used in the auth-failure branch.

Tests should cover these cases:
- An open breaker before its deadline throws without calling the transport.
- Once the deadline has passed, a successful query closes the breaker and resets the cursor.
- A bare domain is treated as http.
- An empty host throws.
- A send failure opens the breaker.
- A null `cascade_type` maps to NONE, and a null `cascade` maps to false.
- `reset` closes both the breaker and the channel.